The test named "models lacking a file load what they have" checks too much at once. Besides confirming that a model loaded without the cache still knows its file, it pins incidental details of a second model with no index file: zero indices, a null bounding box, the normal map id reset by freeing GL resources, and empty ModelContainers for a missing path. These details are not what the test is about and make it brittle. The test should cover only the cache-free model reloading and a missing model being empty through the loader.

Right now the test builds placeholder assets with models/a, a float table for its bounding box, and a 60-byte models/b-strides.bin. Model a is checked as intended: its box loads, loadModel returns the same instance, and it has one index. Model b then carries most of the test. It checks zero indices and a null getPointBoundingMax after loadDataBoundingBox. It calls loadModelToVBOOptimized on a missing path, sets normal map id 7 and expects -1 after freeGLResources. Two ModelContainer constructors on models/none.bin are expected to have zero polys. None of that is about a model keeping its file, and each item ties the test to a specific fallback that could reasonably change.

I want to keep one useful edge: a model that is asked to load a nonexistent file through the GLLoader ends up with nothing to draw. Model a can show this by itself. After its successful reload, calling loadModelToVBOOptimized with models/none.bin and a loader bound to the context should leave getNumIndeces at 0. That needs no second model, so the b-strides file drops out of the fixture. The assertNull import is no longer needed, and I rename the test to say what it now proves: models loaded without the cache keep their file.

This is part of a wider trim of assertions that pin incidental behaviour. The same kind of check goes from the museum renderer dust rotation, the buddha sprite matrix and one auto-rotate preference. What remains here should pin two things only: a cache-free model reloads from its own path, and a missing file through the loader leaves it empty.